The test code sends raw ASCII key codes such as 56, 50 and 48 for the number keys. That makes the tests hard to read and easy to get wrong. The tests should refer to the number keys by their standard MIDP names, so the intent is obvious at a glance.

In GameJobsTest, the text-scrolling test presses keys with bare integers: 56 twice after DOWN, and later 50. These are the ASCII codes for '8' and '2', the numeric keypad keys. In the Phone test helper, ZERO is likewise defined as 48. A reader has to know that 56 means the 8 key, and a typo would go unnoticed. I'll use Canvas.KEY_NUM8, Canvas.KEY_NUM2 and Canvas.KEY_NUM0 from javax.microedition.lcdui instead. Each of these is defined in MIDP with the same value as the number it replaces, so the behaviour doesn't change.

I could add more named constants to Phone next to ZERO. But Canvas already has the canonical names, and redefining them would duplicate the platform. Both files need the Canvas import. The existing assertions on textScrollY (-19, then -1) must keep passing unchanged, which shows the refactor is value-preserving. Other tests that use raw key numbers probably deserve the same treatment and still need a look.